The finder content provider reads its remote flags and branch-guide counters through a logger-style helper, not the search preference store that the rest of the finder uses. The guide controller and the finder config now read and write these same keys through SearchPrefs. The provider should do the same. Its version blacklist, shelf and service flags, guide show count, last show time and the count reset should all come from one shared store. Then the version_enable, shelf_enable, service_enable and guide decisions it returns match what was actually recorded and configured.

Right now every preference access in the provider's call handling goes through CommonUtils.getLogger().prefs, cast to SharedPreferences. That covers the remote blacklist string for remote_miuihome_black_version_0x10002, the shelf flag remote_miuihome_search_support_0x10004, the alive-service flag remote_miuihome_alive_service_0x10003, and the branch-guide keys: show time, show times, interval, count limit and reset cycle. The one write, the count reset, also goes through CommonUtils.getLogger().putLong.

The problem is that the other side of the guide logic no longer uses that accessor. GuideStateController increments branch_guide_show_times_0x10003 and stamps branch_guide_show_time_0x10002 through SearchPrefs.getPrefs(). FinderConfig reads its remote switches and the anonymous id through SearchPrefs.getPrefs().payload. If the provider keeps reading through the logger helper, it probably looks at a different backing object, or at least a different accessor path. The guide counter it checks against remote_branch_guide_count_limit_0x10007 could then drift from the one the controller bumps. The reset it performs would also land where the controller never reads. So I'll move every read to ((SharedPreferences) SearchPrefs.getPrefs().payload) and the reset write to SearchPrefs.getPrefs().putLong(0L, ...). The value-then-key argument order stays the same as in the controller. Once that's done the util.CommonUtils import is unused and can go. SearchPrefs is already imported.

I considered caching the SharedPreferences in a local at the top of the method, since the same cast repeats many times. But the lines around it keep the repeated-call form, and FinderConfig and the controller use the same inline pattern. Keeping the shape minimises the risk of changing evaluation order in the long boolean expressions. Hoisting it is a possible cleanup later, not something this fix needs.

The logic itself must not change. show1 compares now minus the stored show time (default -1) against the interval in days (default 1) times 24, 60, 60 and 1000. With no recorded time, that gap is huge and show1 passes. show2 requires the stored count (default 0) to be below the limit (default 3). show3 requires the last show to fall within the reset cycle (default 7 days). With -1 stored, show3 is false. When both show2 and show3 are false, the count is reset to 0 and show2 becomes true. The blacklist check stays an exact, untrimmed comma split that looks for "10022400". service_enable still needs the alive flag plus either version support or a true home_shelf_support extra, with null extras counting as false. The MLOG diagnostic line reads the same keys and should switch too, so the log reflects the values the decision used.

Beyond this class, other readers of these keys still need a look. The privacy consent listener still writes timestamp_agree_global_search through CommonUtils.getLogger(). I'm leaving that alone here, since the provider never reads that key. I should also grep for any remaining CommonUtils.getLogger().prefs accesses to the branch_guide or remote_miuihome keys, so nothing else reads a store that is no longer being written.

A test should pin down the round trip. Have the guide controller's path record a show, then call the provider and confirm it sees the incremented count and the new timestamp. Then set the count at the limit with a last-show time older than the reset cycle, call the provider, and check two things: the guide is reported as showable, and the count reads back as 0 through SearchPrefs.getPrefs().payload. Separate cases should cover the blacklist with " 10022400" (no match because of the leading space) versus "10022400", and service_enable with null extras.